In the location picker, the "use my current location" path never works for users who have granted location permission. It only tries to read the last known GPS location when neither fine nor coarse permission is granted. It should read the location whenever at least one of them is granted.

Inside `LocationPickerActivity`, the block that calls `manager.getLastKnownLocation(LocationManager.GPS_PROVIDER)` sits behind a check that fine location is not granted AND coarse location is not granted. That is the usual guard shape for "bail out and request permission", but here it gates the work itself. So the lookup runs only when the app has no location permission at all, where it will probably throw or fail. For anyone who has granted permission, it is skipped. The fix is to invert the condition to fine granted OR coarse granted, which matches the intent. I keep the structure and don't split it into an early return, so the change stays small and the existing null handling for a missing cached fix is untouched.

One edge case: with only coarse permission, reading the GPS provider may still return null or be rejected. That is worth checking later. It does not block this correction. The else branch probably handles requesting permission and still needs a look. A test should cover three cases: fine granted triggers the lookup, coarse-only granted triggers the lookup, and neither granted does not.